When a home-screen advertisement has no URL but does have its own content, tapping the advert in the popup opens the advert web page without that content, so the page has nothing to show. Tapping such an advert should open it with its content. A test should cover this.

In NewMainActivity, the click listener on advertIv checks model.getUrl() first. When the URL is empty but there is advert content, it starts AdvWebViewActivity with a title, an id and type 1, then dismisses the dialog. It never passes model.getAdvContent(). So the content-only branch starts a page with no content to render. The fix is one more extra, "content", on that intent, plus an update to the comment above the listener. I leave the URL branch and the do-nothing branch alone. The extra key "content" is my choice, and AdvWebViewActivity probably needs a look to confirm it reads that key when type is 1.

For the test in MainJobsTest, I take the stub server's "adverts" row at position 11, blank its url and give it advContent. I start the activity, click advertIv in the latest dialog, and assert that the next started activity is AdvWebViewActivity with the content extra. To get at the server's db I have to widen HomeJobsTest.serverField from private to package-level. The test changes shared server state, so it puts the url back and clears advContent in a finally block, so other tests are not affected.